The login form edits a separate account-config object, while the account list and the connection code work from the account records held in Main.accounts. The form needs to read and write those same records. Opening an account from the list should show that account's protocol labels, user name, password and checkbox state. Choosing set should update the record the rest of the app uses, so the list entry's label and enabled state, and any later connect, all reflect the edit. Cancel should still discard the changes.

Today LoginForm.applyLogin takes an AccountConfig. It switches on its protocol field shifted right by four to pick the ID and password labels. It fills the fields from userId, password and invisible, then shows the form. On the set command it writes the fields back, relabels listItem with the user ID (or serverLabel when the ID is empty), enables the list item, marks the config as configured, and connects right away only when Main.getConnType() is 6. The account list now builds its entries from Account objects in Main.accounts and fires new LoginForm(...).applyLogin with that Account, so the form has to accept that type.

I am moving the form onto Account directly rather than converting between the two types. A copy would make the form edit something the list and the connect code never see. The mapping follows Account's fields. The protocol comes from id >> 4, since id keeps the protocol in the upper bits and the index in the low four. userId becomes userName, and configured becomes enabled, which matches disableAccount clearing enabled and the list entry reading it. Account has no invisible field, so the checkbox value goes into autoLogin. The checkbox's label and meaning may be worth a separate look.

Edge cases: userName defaults to "", so the length check before choosing serverLabel is fine on a fresh account. listItem is set in the Entry constructor before fire can run, so it is non-null when set is chosen. The fields are reloaded from the account on every applyLogin call, which keeps the cancel behaviour: nothing is written back unless setCommand is chosen. Any other code that still uses AccountConfig needs a look, and AccountConfig itself can probably go once nothing references it.

A test should cover several things. Opening an account whose id has protocol 0 in the upper bits shows the Yahoo ID and password labels. Set stores the text into userName and password and the check state into autoLogin, sets enabled to true, and relabels and enables the list item, using serverLabel when the name is empty. Cancel leaves the Account unchanged.